The contact detail screen no longer builds. It calls Conversation accessors that don't exist, getPhoneNumber and getName, and it loads the contact photo through an image-loader API with unclear one-letter names. It should read the address and contact name correctly and load the photo through a readable, maintained call.

Right now the ContactDetailHandler constructor looks up the Conversation by id. It then reads phoneNumber from getPhoneNumber and contactName from getName. The Conversation model is moving to descriptive accessors: getAddress returns the address field and getContactName returns contactName. The old names don't match that, so I switch to the model's own getters instead of adding aliases to Conversation, which would keep two names for one field. getPhotoUri already matches and stays as it is.

When photoUri is non-empty, the photo goes through the com.a.a.l.a chain. Its naming is unclear. I'll write it as Glide.with(activity).load(Uri.parse(photoUri)).into(imFragmentContact), with the same three steps. The empty-photo branch keeps loading the theme's no-contact asset. Other callers such as ThreadAdapter and ActivityBigPaint need the same renames. A test should check that the detail screen shows the address and contact name of a known conversation, and that it shows its photo when a URI is set.